The activity crashes when a user opens it without a stored user id: counting the cards in the treasure box tries to read the missing id as a number. There is also work left on its handler after the activity is destroyed. Without a user id the activity should stay open and count nothing, and nothing should be left running after it closes.

Right now getCardCount runs on the pool thread, reads the user id from SharedPreferencesUtil and passes Integer.parseInt(userid) to queryAllDataCount. When nobody is logged in that id is probably null or empty, so parseInt throws on the worker thread and the app dies. The simplest fix is to return early when TextUtils.isEmpty(userid). Then mIntCardNum keeps its old value and the UI-thread update is skipped. That fits "nothing is counted". A non-empty id that is not numeric would still throw. I keep the "must parse as an int" part of the comment and leave that case alone, because stored ids should be numeric.

Separately, onDestroy only calls super. Any messages or runnables still queued on mHandler can then run against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) before super clears all of them. A test should open the activity with no stored user id and confirm it does not crash. It should also confirm that no handler work runs after the activity is destroyed.